Every model class that talks to the backend has to cast the inherited apiService field to ApiService before each call, and each one imports ApiService just for that. This is noisy, repeated in many files, and wrongly suggests the field could hold something else. Models should be able to call the API service directly, with no cast.

Right now each model, such as CommodityListFragmentModel with getProductList, getCommodityDetail and getBanner, writes ((ApiService) apiService).someCall(...). The cast is needed because the apiService field, declared in a shared base that these contract models inherit from, probably has a type too general to expose ApiService's methods. So the root cause sits in that base declaration, not in the models. I could hide the cast behind a helper getter in the base, but typing the field itself as ApiService is simpler and lets the compiler check every call.

Once the base is typed, the casts and the ApiService imports can go from CommodityListFragmentModel, JifunModel, OnsaleModel, MainModel, RankModel and the other models. The OnsaleModel doc comment that mentions the cast needs rewording too. Request arguments, such as the fixed method names, the banner keys and the paging strings, stay the same, so behaviour should not change. Other subclasses of that base still need a look in case any of them assigns a different service type. A compile of the whole project is the main check. A test could confirm that a model still passes the same fixed method name, for example "rest_product_list", to the service.